The roadsign page-list fragment's names are a mix of misspellings and misleading labels. One margin constant is spelled "WITDH". The image-size constants are run together, one reads "IMAGEWITH", and both are boxed as Integer. The locals that hold the raw pixel size of the display are called dpwidth and dpheight, which suggests density-independent units when they are screen pixels. I want these names spelled correctly and describing what they hold, with no change to layout or behaviour, so the sizing math stays easy to follow and review alongside the related cleanups in the roadsigns and licence-plate screens.

At present the fragment declares CONTAINER_MARGIN_WITDH, IMAGEWITH and IMAGEHEIGHT. The last two are typed as Integer rather than int. In the view-creation code it reads the display size into dpwidth and dpheight. On API 13 and up it uses getScreenSizeAPI13; below that it uses the deprecated Display.getWidth/getHeight. It then subtracts density-scaled borders and divides into three columns and four rows, minus ICON_PADDING twice, and takes the smaller of the two as the icon size. The adapter further down builds each ImageView with an AbsListView.LayoutParams from IMAGEWITH and IMAGEHEIGHT.

The problem is only in naming, but it is misleading naming. The values coming out of Point.x/y or display.getWidth() are physical pixels. The "dp" prefix invites someone to think they are already density-independent and to scale or not scale them wrongly. The existing comment in the method already says margins are scaled by density while ACTIONBAR_SIZE and ICON_PADDING are raw pixels. Calling the locals screenWidth and screenHeight matches that comment. The typo names are just friction: searching for "WIDTH" misses them.

I keep this a pure rename rather than also fixing the mixed units. The example comment pins the current numbers (183 vs 232 at 720x1280, density 2.0), and changing how ICON_PADDING is scaled would move every icon on every device whose density is not 1.0. That is a separate decision. For the image constants I switch from Integer to primitive int and use IMAGE_WIDTH / IMAGE_HEIGHT. The LayoutParams constructor takes ints, so the boxing was never needed and nothing could ever be null there. Unboxing an Integer constant and passing an int constant give the same value, so the views come out the same size. The local names borderwidth and borderheight are fine as descriptions and I leave them alone to keep the change small.

This goes together with similar cleanups elsewhere. RoadsignsPagerlistActivity currently hardcodes 12 signs per page. That duplicate disappears once IMAGES_PER_PAGE in RoadsignsPagelistAdapter is made package-visible and static. The same sweep covers the detail adapter's mCatetoryId and the detail fragment's getRefelection. Within this file every use of the renamed constants and locals must be updated. The constants are private, so no other file can reference them. Still, a quick project-wide search for the old names is worth doing in case a layout or other fragment copied them.

Testing is about proving nothing moved. A check of the icon-size computation for the documented example — 720x1280 at density 2.0 yielding 183 — should still pass. The grid ImageViews should still get 130 by 130 layout params on both the API-13 path and the older Display path. Beyond that, compiling cleanly with no remaining reference to the old names is the main guard.